The camera setup flow (the pager that walks through the camera page, the QR scan page and the sample-print prompt) still inherits from the tutorial screen's base class. The paging support it needs is now a shared, general-purpose base under the common fragments, and the tutorial-specific base is not meant to carry other screens. This fragment should build and behave exactly as it does now, with the same three-page indicator, QR page added on first advance, sample-print dialog and media-settings hand-off, but without depending on tutorial code, so that the tutorial screens can change on their own.

Right now CameraPageControlFragment extends TutorialBaseFragment and implements AlertDialogFragment.DialogResultListener. From that base it gets the view pager, pagerAdapter and page-swipe control. It sets up a three-dot page indicator, adds QrScanPageFragment through pagerAdapter only when the adapter holds fewer than 2 pages, shows a yes/no dialog on the child fragment manager, and, in startMediaSettingsIfNeed, finishes the activity unless the stored printer detail model supports media settings and the utility menu contains MediaSettings. None of that is tutorial behaviour. It only needs a generic pager host, and the common pager base in the fragment.common.pager package already provides that.

I will change the superclass to that common pager fragment and update the import. I am choosing to rebase onto it rather than leave the tutorial base as a thin alias, because an alias would keep the coupling I want to remove. The common types use different names, so the call sites must follow. The indicator is built with buildIndicators(3) in place of setPageCount(3). addPage takes clazz and args in place of klass and bundle, with title unchanged. showDialog takes the fragment manager positionally, since its parameter name no longer matches fragmentManager. The printer preferences expose the detail model through getPrinterDetailModel() in place of a property. These follow the signatures of the shared classes, which change together with this one. The logic stays the same: the page count, the fewer-than-2 check, the dialog labels and the media-settings condition are all untouched.

I still need to check that the common pager base gives the same viewPager and pagerAdapter members with the same setAllowSwipePage and getCount behaviour. If it does not, the paging would drift quietly. A test should confirm that the indicator shows three pages, that the QR scan page is added exactly once on the first advance, that the sample-print dialog still appears, and that the activity finishes when media settings are unsupported or the menu item is missing.